The parameters in AdListenerDelegate are named v1 and v2, both in the constructor and in onError. From the names alone, nobody can tell which argument is the delegate, the error code or the message. Rename them so each signature documents itself, with no change in behavior.

Today the constructor takes AbstractAdListener v1 and assigns it to this.delegate. onError(int v1, String v2) forwards both values to delegate.onError, but only when delegate is non-null, and then calls isValid either way. The comments already say the code and message pass through unchanged, yet the names give no hint of that. I'll rename the constructor parameter to delegate, which means the assignment needs this. to tell the field from the parameter. In onError the parameters become code and msg.

This is a pure rename, so forwarding, the null check, and the computeWeight and isValid calls stay exactly as they are. Callers pass arguments by position, so no caller changes. The same cleanup is happening in RewardDialogConfig.setRewardCount, where i1 becomes rewardCount and the field write needs this. as well. A test only needs to confirm that onError still forwards code and msg to a non-null delegate and forwards nothing when the delegate is null.